The %K computation in StochasticOscillatorIndicator copies the lowest low and highest high into extra local variables before using them. This redundancy adds noise to the calculation without changing anything. The code should use the computed extremes directly, and the indicator's output should stay exactly the same.

Right now the method scans the bars for the lowest low, using getValueForKeyAt on OhlcvBar.lowColumn, and for the highest high on OhlcvBar.highColumn. It then assigns `lowest` to `low` and `highest` to `high`, and only those copies feed the %K formula, (close − low) / (high − low) × 100. The aliases serve no purpose: the loops have finished, and nothing reassigns either variable in between. I want to drop `low` and `high` and write %K in terms of `lowest` and `highest`. This keeps the arithmetic identical, including the existing behaviour when highest equals lowest and the division produces NaN or infinity, which I am not changing here.

No other files change alongside this, and nothing outside this method can depend on these locals. A test should confirm that %K and the SMA-derived %D keep the same values for a known bar series.